In the session details summary section, the bookmarked-state color is produced by a helper called through an unclear name (`d_2.p`) from an odd `androidx.core.graphics` import. Readers can't tell what it does to the color. It should use the recognizable AndroidX color utility, so the intent is obvious and the result stays the same.

The color function in `SummarySectionViewHolder` returns `coloring.secondaryColor` when the item is not bookmarked. When it is bookmarked, it passes that color and 20 to `d_2.p`, which is imported from `androidx.core.graphics`. Nothing in the name says what the call does. The arguments, a color int and a small int, look like setting the alpha channel, and `ColorUtils.setAlphaComponent` in that same package takes exactly that pair. I'll switch to `ColorUtils.setAlphaComponent(coloring.secondaryColor, 20)`, swap the import, and keep the arguments and the branch logic unchanged. That way only readability changes, not the output.

The value 20 is an alpha out of 255, not a percentage, so the bookmarked tint stays very faint, which is probably intended. Nearby code is being cleaned up the same way: `setColors`, `toColorStateList()` and `withAlpha()` as extensions, and property access on `secondaryColor`. Together those probably cover the unclear names. A test should check that a bookmarked item's color is `secondaryColor` with alpha 20 and the RGB unchanged, and that a non-bookmarked item gets `secondaryColor` as is.